Composable string lookups in this renderer go through an unclear project helper, ComposeUiHelpers2.getString2(composer, id), rather than Compose's standard resource API. The same helper is used across the folder editor, folder tabs, invite-link info, checkout dialog and settings screens. This makes the code harder to read and maintain, and it hides what is really going on from anyone who knows Compose. The folder heading titles and the privacy heading in the folder item renderer should read their strings the standard Compose way. What each screen shows must stay exactly the same.

Today the folder item renderer builds several headings: the add-chat type title, the add-chat include title, the folders editor title and the profile privacy heading. Each one gets its text from ComposeUiHelpers2.getString2(composer, resId). That helper takes the composer first and the resource id second. Its body is probably just a thin wrapper around Compose's stringResource, but the name says nothing about that. Other files that change along with this one are making the same swap, so the aim is to drop the unclear helper for the standard call wherever it shows up.

I'll call StringResources_androidKt.stringResource(resId, composer, 0) directly and import androidx.compose.ui.res.StringResources_androidKt at the top. The arguments now go in Compose's own order: resource id, then composer, then a changed-flags int of 0. I pass 0 because the id is a constant, so nothing about it needs to be tracked for recomposition. I'm not adding a new local wrapper with a clearer name. That would only move the same problem somewhere else, and the point is for this code to use the standard API directly. Everything around these calls stays as it is: the heading size Xs, the fillMaxWidth(1.0F) modifiers, the background colour from ThemeComposables.colors(composer).getMedium(), and the renderHeading default masks 2044 and 2046.

The one thing I need to confirm is that getString2 does nothing besides stringResource, such as formatting, falling back to another string, or taking a different restart group. If it does, the swap would change behaviour or composition keys. Once every caller across the project is moved over, I can probably delete the helper, but first I'll search for any remaining uses. A test should check that each heading still shows the expected localized text and that recomposition with a different locale still updates it.